On the shipper evaluation screen, each of the five rating bars (truck time, travel rate, return form, service attitude, cargo safety) has a number label beside it. If a user drags a bar back below one star, the label keeps showing the old value, such as "4". The screen then tells the user something other than what they chose, and the stale number may be submitted. A rating under one star should clear its label.

Each listener's onRatingChanged switches on (int) rating and has cases only for 1 through 5. Each case writes that digit into the matching TextView, tv_rt_truckTime, tv_rt_travelRate, tv_rt_returnFormRate, tv_rt_serviceAttitude or tv_rt_cargoSafety. The cast truncates, so any rating from 0 up to just under 1 becomes 0. Zero has no case, so nothing is written and the label keeps the last value. The existing comment even admits this. The fix is a default branch in each of the five switches that sets the label to an empty string. A default is a better fit than a case 0, because it also covers any value outside 1 to 5 and keeps the label from ever going stale. I leave the truncation as it is, so 3.5 still shows "3".

The empty label, not a literal "0", is deliberate. My understanding is that createComments reads these labels and turns an empty one into "0" for the request. That still needs a check before relying on it, because if it parses the text directly, an empty string would throw. I'll update the comment above the first switch to describe the new behaviour. A test should set each bar to, say, 4, then to 0 and to 0.5, and check that the label is empty each time. It should also check that 1 through 5, and 3.5, still show the truncated digit, and that submitting with an empty label sends 0 for that field.